Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16 and 19, across the preferences helper and several views and fragments. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, and runtime behaviour on every device must stay exactly the same.

In this class, getSharedPrefenences uses MODE_MULTI_PROCESS when SDK_INT >= 11. The default-table path uses it when SDK_INT > 9. Otherwise both fall back to MODE_PRIVATE. I am swapping each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11 and GINGERBREAD for 9. The comparison operators stay exactly as they are, so every device keeps the same branch. I keep the > 9 form instead of rewriting it as >= GINGERBREAD_MR1. Changing the form here could hide a change in meaning, and I want this pass to be purely textual.

The two methods use different thresholds, 11 and 10. I am not changing that here, but it probably deserves its own look. The same mapping goes into the list view, photo crop, web view, image view, emotion selector and web fragment checks. The existing comments in the list view, image view, emotion selector and web fragment already state the API levels, which makes it easy to check those constants. A test only needs to confirm that each constant equals the literal it replaces.